The bank list screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Flow collectors keep running past the view's lifetime, and the teardown calls the wrong parent callback. Collection should follow the view's lifecycle, and teardown should stay consistent.

Right now onDestroyView clears binding but then calls super.onDestroy() instead of super.onDestroyView(). That skips the parent's view-teardown logic and runs fragment-destroy logic too early. Separately, collectEvents launches both collectors, one on viewModel.bankListFlow and one on viewModel.searchResultFlow, in the fragment's own lifecycleScope. That scope outlives the view. After a view is destroyed, those coroutines keep running and may touch a binding that is now null. When the view is recreated and collectEvents probably runs again, a second set of collectors piles up on top of the first.

The fix is to call super.onDestroyView() and to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm keeping the collection logic itself unchanged, including ignoring Outcome.Flag for search. A test should rotate or navigate back to the screen and check that each emission is handled once and nothing crashes after the view is destroyed.